The payment helper still calls the shared HTTP request builder, the URL config, the singleton that supplies the WeChat app id and the decoded-text helper under names that say nothing about what they do. Those classes now have readable names and new package locations across the project. This file has to follow them, or it stops compiling and stays hard to review. Payment behaviour must not change in any way: the same endpoints, the same parameters and conditions, the same WeChat app id check and the same user-facing messages.

Right now `createPayOrder` builds its request through `wrhpw6.䇳(hbrlqx3.getBaseUrlV4(), "api/pay/pay-record")`. It chains a method called `ۂ` to attach paysource, position, applicationType fixed at 3, the raw amount string and the channel from `ShareManager`. It adds openId or thirdAppId only when the id is non-empty and the channel matches, then fires the request with `㟫`. `postPayResult` does the same for "api/pay/pay-callback" with in_trade_no. The WeChat app id comes from `saklgoikp6.䆍().ٺ(activity)`. The Alipay "not installed" and "request failed" messages are built with `ibptq0.getDecodeText`. None of these names tell a reader what the call does.

Elsewhere in the project these types are being renamed and moved. `wrhpw6` moves to `m.n0`, `saklgoikp6` to `m.i` and the `rurxjvgf8` interface this class implements to `m.j`. `hbrlqx3` becomes `UrlConfig` and `ibptq0` becomes `DecodeTextView`. The builder methods become `addParam` and `execute`, and the singleton accessors become `getInstance` and `getWeChatAppId`. Callers such as `qugpg5` and `jnhqoxd4` are being updated the same way. So this file has to follow, both so it still compiles and so the payment flow reads as what it is.

I am doing a straight rename at every call site. I am not keeping the old names as aliases or adding a wrapper, because either would leave two names for one method and the unclear ones would linger. I need to be careful with the builder's factory. In `qugpg5`, `㮢` maps to `createGetWithUrl` while `䇳` maps to `createPostWithUrl`. Both calls here use `䇳`, so both become `createPostWithUrl`. Swapping in the GET factory by mistake would silently change how the pay record is sent.

The edge cases are about keeping behaviour identical. `ۂ` is called with both int and String values (position, applicationType 3, amount, paysource), so `addParam` has to keep the same overloads. That way position and applicationType still go as ints and amount still goes as the caller's unparsed string. The two guarded blocks keep their exact conditions, and an empty thirdAppId is still never sent. The empty WeChat app id is still reported as a failure before `createPayOrder` is reached. The Chinese message prefixes and suffixes stay as they are, and only the helper that decodes the Alipay label changes name. The nested `rurxjvgf8.PayCallback` field and the anonymous `wrhpw6.u348c<JSONObject>` callback keep their shapes, since only the import paths move.

I am keeping the scope tight. `fvlhnuk6`, `ShareManager` and `ActivityCallback` are untouched. The other unclear names in this file, such as `phxxx0`, `kyioorlwd0` and the callback's private `Ẹ`, are left alone, because they are not part of the moved types and renaming them would widen the change without need. I still need a search across the project for any remaining import of the old package paths or calls to the old method names. Other files probably depend on these too, and one missed reference breaks the build.

For verification, the first check is that the project compiles with no stale references. Beyond that, a test around this class should pin down a few things. The pay-record request should carry exactly paysource, position, applicationType 3, amount and channel. openId should appear only on the open-id channel with a non-empty id, and thirdAppId only on the third-app-id channel. postPayResult should send in_trade_no to the callback endpoint. The Alipay-not-installed and request-failed results should still produce the same message text. If the builder lets parameters be captured, that makes the request assertions straightforward. If not, running one payment flow end to end probably covers the rest.